The results test still builds its session by hand, creating each TsGroup and retrieving each Basic library test case line by line. It also waits for the run with a loop that has no time limit, so a run that never finishes makes the test hang forever. It should build the session the same way the other Tcl test classes do, and it should fail within a bounded time if the run does not stop.

In ResultsTest's setup, a TestSession named ResultsTest is created with -Duration 3. Then a TsGroup with TsId 1 gets Basic Sessions and a TsGroup with TsId 2 gets Basic Data Transfer, each test case retrieved by systemLibraryName Basic. After that it runs the session and spins on `while {[ls::get $ts -IsRunning]} {after 100}`. That loop never gives up, so a stuck run hangs the suite instead of failing it. TclScript now loads shared `session` and `until` procs into every script, and the other test classes are moving to them. I use those here rather than keeping private copies.

The session becomes `session ResultsTest {1 {{Basic Sessions}} 2 {{Basic Data Transfer}}} -Duration 3`. One difference needs checking: the helper retrieves by `-libraryId -3`, not by systemLibraryName Basic, and this test passes no `-Library`. That should still pick the same two test cases, but I will confirm it. The wait becomes `until {![ls::get $ts -IsRunning]} 30`. Thirty seconds leaves plenty of margin over a 3-second run and fails with "timed out" if the session never stops. The Step creation and the RunId lookup stay as they are.